When a .skiz file with a bad finish time is imported, the corrected track is saved only because the storage "delete" call actually updates. Storage is being fixed so each call does what its name says, and a corrected import must still be saved, not deleted. It should also be possible to read a .skiz track into memory without storing anything.

Today, when the finish time is not after the start, or lies more than 3600 s past the last location, the importer clamps it to that location's timestamp. It then clears modifiedAtUtc and calls syncService.deleteTrack. That works only because the storage layer's deleteTrack forwards to the database's updateTrack. The storage layer is being corrected so that deleteTrack really deletes and updateTrack really updates. If the importer kept calling deleteTrack, a clamped import would erase the track it had just fixed. So it has to call updateTrack. I also need to check every other caller of deleteTrack, such as the recording controller's replay path, for the same reliance.

For in-memory reading, I am adding a package-level readTrack that reuses readTrackXml, readLocations and readSections, then closes the zip. A thin wrapper constructs the importer with null for its second and third arguments, probably the services, so readTrack must not touch them or import photos. Tests should check that start 1000, finish 9000 and last fix 4000 give a finish of 4000 with updateTrack called and not deleteTrack. They should also check that readTrack returns locations and sections with those null arguments.